The player setup builds its player, renderers factory, audio attributes and load control by writing fields of types with opaque names, with a hand-written state check before every write. Nobody can tell from this code what the player is configured to do. Callers such as the live TV screen need a real Media3 ExoPlayer they can hand a DefaultTrackSelector to and attach listeners to in the usual way. The player should behave as it does today, built through Media3's public APIs, so the setup stays readable and keeps working when the library is updated.

Right now buildPlayer takes a `dc0` as its track-selection argument and picks either a `wo` or a FallbackRenderersFactory, both built with a byte 2. It sets their `a` to 1 and `b` to true and wraps them in a `qp0` builder. It then fills that builder's fields one by one: `h` gets an `xg` built from seven values, `c` and `e` get `bc0` wrappers, and `l` and `m` get the seek increments. Each write is preceded by `m92.x(!builder.p)`, and the increments are also checked with `m92.m(... > 0L)`. At the end it sets `p` and returns an `mq0`. createLoadControl is written the same way. It fills a HashMap, calls `xb0.a` repeatedly to pair constants with names, builds an `i90` allocator and passes eleven positional arguments to the `xb0` constructor.

The need comes from the callers. The live TV view model wants to type its player as ExoPlayer, pass a `DefaultTrackSelector(application)` into buildPlayer, and call `addListener` on the result. The current return type and parameter type don't allow that. Writing fields directly is also brittle: the meaning of each field has to be inferred, and any change to the library breaks it silently.

I'll use Media3's own builders rather than keep the field writes behind nicer names. My reading of the existing code gives this mapping. `a = 1` is the extension renderer mode, so it becomes `setExtensionRendererMode(1)`. `b = true` becomes `setEnableDecoderFallback(true)`. The `h`/`i` pair becomes `setAudioAttributes(attrs, true)`, `c` becomes `setTrackSelector`, and `e` becomes `setLoadControl`. The seek increments go through their setters. In the audio attributes, the 3 and the 1 read as content type movie and usage media, and the rest look like defaults, so I only set those two. ExoPlayer.Builder already refuses changes after `build()` and rejects non-positive increments, so the repeated manual checks go away. FallbackRenderersFactory then has to take just a context and be usable where a DefaultRenderersFactory is expected. That is a change in another file.

For the load control, the `xb0.a` calls are the same range checks that `DefaultLoadControl.Builder` performs. The values map to 120000 ms minimum and maximum buffer, 1000 ms to start playback, 2000 ms after a rebuffer, and a 30000 ms back buffer kept from key frames. The byte target comes from a quarter of the max heap, clamped to 32–128 MiB, and time is not prioritized over size thresholds. One thing doesn't carry over: the map that gave one player name a 144179200-byte entry. The Builder offers no obvious equivalent, so I'll leave that table at its defaults and say so in a comment. The `i90` allocator is probably the Builder's default allocator, but that still needs a look.

On edge cases: both seek increments are clamped to at least 1 ms before they reach the setters, so the builder's positivity check can't fire for zero or negative inputs. The clamped byte target always fits in an Int. The same pass also changes the type of parseSearchResults' `kind` parameter to MetadataType, and its callers need checking.

A test should pin down several things. A player built with seek values 0 and 10000 should report 1 and 10000 as its increments. Its audio attributes should carry content type 3 and usage 1. The track selector passed in should be the one the player uses. createLoadControl should give the 32 MiB and 128 MiB targets at the low and high heap ends, along with the buffer durations above. Both renderer factory choices should build without error.